SupportContentLambda's case 1 still calls FundingScreens.fundingSection. That funding section belongs to a screen drawn elsewhere now, and no caller constructs this case. The lambda should stop depending on that screen code so it can change or go away without breaking app.invite.

Right now case 1 of SupportContentLambda casts its stored fields and passes them to FundingScreens.fundingSection, together with the composer and e2.b_2.D(3073). No caller constructs that case, so the dependency only ties app.invite to a funding screen that is drawn somewhere else. Other lambdas in app.invite have the same problem: ActionLambda2, GroupLambda, ContentHost and ActionBinding. I'm pointing all of them at the shared OrphanCalls holder in app.invite.orphan, so SupportContentLambda's case 1 goes there too. Its fundingSection takes varargs and throws UnsupportedOperationException with ORPHAN_CASE. Deleting the case outright would change the switch's shape, and routing it to the shared stub keeps every lambda consistent.

I keep the argument casts and the call shape the same. The vararg signature accepts them as they are. The other cases and the default stay untouched. The import of FundingScreens goes away; I still need to check whether anything else in the file uses it. A test should pin two things: invoking case 1 throws UnsupportedOperationException, and the other cases behave as before.